When AdMob is the selected ad network, the app never shows an app-open ad. Today only the Yandex path has app-open ads. Users on AdMob get interstitials but nothing on launch or when they return to the app. The AdMob side should have app-open ads too, but only while AdMob is the chosen network and ads have not been removed.

In ActivityLoading, the AdMob branch calls AdMobManager.initialize. Its onAdMobInitialized callback loads an interstitial through AbstractInterstitial and nothing more. The only app-open handling is the yandexAppOpenManager field. I am adding an AdMob AppOpenManager in the ads.admob package. It registers for activity lifecycle callbacks and observes ProcessLifecycleOwner, so it shows an ad each time the app comes to the foreground. It does nothing when Yandex is enabled, when Config.REMOVE_ADS is set, or when RemoveAdsManager is activated.

I create it inside onAdMobInitialized, not in onCreate or in App. That way it only exists once the AdMob SDK is ready, and I pass getApplication() so it is not tied to the loading activity. Registering while the app is already in the foreground fires onStart right away. That triggers the first load, and nothing shows until an ad is loaded. The ad unit id in the manager is still a placeholder and must be replaced before release. Creating the manager more than once, for example if the loading activity is recreated, would register its callbacks twice and still needs a look. A test should check that the manager exists after AdMob initializes and is not active when ads are removed.